The text-shadow settings on a ShapeStyle are stored in fields whose names have nothing to do with shadows: colour in secondaryColor, offsets in insetLeft and insetTop, radius in maxLines. Code that reads or writes the shadow is hard to follow and easy to get wrong. The fields should carry names that match the text shadow, and behaviour must not change.

Today the serializer writes the JSON keys "textShadowColor", "textShadowX", "textShadowY" and "textShadowRadius" from style.secondaryColor, insetLeft, insetTop and maxLines. The deserializer, the effects editor, the widget renderer and the configure preview all reach into those same fields. The JSON keys already name the shadow, so only the Java field names are misleading. I want to rename the fields to textShadowColor, textShadowX, textShadowY and textShadowRadius. I am not adding accessors. Every caller already uses public field access, and a straight rename keeps the change mechanical.

The rename has to reach everything at once: the ShapeStyle declarations with their defaults (5, 5, white) and getLeftOffset/getTopOffset. It also covers the serializer and deserializer, EffectsLayout's colour and seekbar handlers, WidgetRenderer, and the configure activity's setShadowLayer call. Its comment still names secondaryColor for the colour, so that needs fixing too. Because the JSON keys stay the same, saved styles still load. A round-trip test should check that all four values, and the offsets computed from them, survive.